In the anchor/author file card, the two tabs ("other" anchors and SCTV anchors) share one list. When the selected tab's file list loads with no entries, the card still shows the empty list area and no empty-state message. Switching tabs also does not reliably track which tab is active. Each tab should show its list or an empty message, matching the selected tab.

At the end of binding, the holder sets tvMore's visibility, but it never handles ryList or tvEmpty for an empty result. The onCheckedChanged handler for rb_auchor_file_other and rb_auchor_file_sctv fetches data when the item's list is null. It does not update isSctv, so any later logic that reads isSctv or tvMore's tag can still refer to the previous tab. I'll set isSctv in each branch before the fetch and mirror it into tvMore's tag, so a "more" click probably knows which archive to open.

For the empty state, I'll compute emptiness from the list belonging to the current tab. A list counts as empty only if it is non-null and has size zero. A null list means the data hasn't loaded yet, so I won't flash the empty text before the fetch returns. Then ryList and tvEmpty toggle as opposites. A test should check that an empty SCTV list hides the list and shows tvEmpty, that a null list keeps the list visible, and that switching tabs flips isSctv and the tag.